The chat repository has to keep working against the channel and message data sources now that they are changing. Callers still expect a non-null GroupChannel from getGroupChannel and a disconnect that returns nothing. The repository must keep that contract so callers need no changes and the build stays green.

Right now disconnect is an expression body that returns whatever messageDataSource.markAsRead(cachedChannel) returns. getGroupChannel returns cachedChannel, or else fetches from channelDataSource.getChannel(accountId) and caches it. Both rely on the data sources' current return types. As the data source layer changes, markAsRead probably no longer returns Unit, and getChannel probably becomes nullable. If so, the expression body would leak a new type through an override meant to return nothing, and the elvis branch would no longer be a GroupChannel. I still need to check the interface declarations to confirm this.

I make disconnect a block body that calls markAsRead and drops its result. That keeps the override's Unit signature no matter what the data source returns. For getGroupChannel I assert non-null on the fetched channel. That keeps the non-null GroupChannel return type and means a null result is never cached. The catch is that a missing channel now throws a NullPointerException instead of being handled. Returning a nullable type instead would push that handling onto every caller. A test should pin down three things: a cached channel comes back without a second fetch, a fetched channel gets cached, and disconnect calls markAsRead with the cached channel.